A few Robolectric test classes in the circorder test package have messy import blocks. Some imports were tacked on after the java.util group, cut off from their own packages, and one distribution2task import sits out of alphabetical order. The headers should follow the project's usual grouping and ordering, with no change in behaviour, so that later edits to these tests produce clean, readable diffs.

In this test class, android.app.Activity, android.content.DialogInterface, android.widget.TextView and org.robolectric.shadows.ShadowAlertDialog are imported in a separate block after java.util.List and java.util.Map, apart from the other android and org.robolectric imports. The distribution2task ContinuityScanActivity import also sits between the circulation and detection imports, so the com.zalviro group is out of order. This looks like the usual result of appending imports by hand as tests grew. I want each import moved into its proper group: the android ones alphabetically among the android block, ShadowAlertDialog after RuntimeEnvironment, and ContinuityScanActivity after the detection imports. I could simply run the IDE optimizer, but that might also reorder or collapse imports elsewhere in ways I haven't checked. So I am keeping the existing group layout and only relocating the stray lines.

A sibling test in the same package has the same problem. There, android.content.DialogInterface, android.os.Looper, androidx RecyclerView and ShadowAlertDialog are stranded at the bottom, and a static assertTrue import is apparently unused, so I tidy that file the same way. Nothing is renamed or dropped in this file, so compilation and test behaviour should be identical. The check is that both classes still compile and their existing tests pass unchanged. No new test is needed.